Two bugs in the score screen. After the high-score tables are reset, the next save goes to record ids that no longer exist. In the entry form, Fn2 backspace checks the name field even when the password field is active, so it misbehaves. Both should just work.

In the reset path, the method calls saveRMS() and then deleteRMS(). That throws the stores away, but RMSId[] still holds the record ids from before. The next save probably uses those ids to update a record that is no longer there, rather than adding a new one. The simplest fix is to set every RMSId[j] back to -1 for j from 0 up to countOfTables once deleteRMS() returns. The save path probably already treats -1 as "add a new record", but I still need to confirm that. A test should reset the tables, save again, and check that a new record is created and the data reads back.

In keyPressed, the Fn2 branch checks name.length() but then deletes from whichever field activeEdit points to. So with the password field active, backspace is gated on the name field. If name is empty, Fn2 does nothing even though pass has text. If name has text and pass is empty, Fn2 calls removeCharFromComponent on an empty pass, which may throw. The fix is to check the length of the active field, name when activeEdit is 0 and pass otherwise, so it matches what removeCharFromComponent(activeEdit) edits. Tests should cover Fn2 on an empty pass while name has text, and on a non-empty pass while name is empty.